In the tag grid, a tag the user has selected loses its highlight once its cell is redrawn (for example after scrolling or a data refresh). It then looks unselected even though the selection is still remembered. Selected tags should always render with the selected look.

getView inflates a fresh gv_item layout every time and sets the text, but it never applies the selected styling. The white-background, blue-text look is presumably only set inside the click handlers further down, when the user taps an item. The adapter already keeps the selection state in the fields b1 through b9, one per position. A rebuilt view therefore starts in the default style regardless of those flags, and that is why the highlight disappears.

The fix is to read the matching flag right after setText and apply white background with blue text when it is set. I'll map positions 0–8 to b1–b9 through a small helper. Any position beyond 8 counts as unchecked, so longer lists don't break. Replacing the nine booleans with an array would be cleaner, but the click handlers depend on them, so I leave them as they are. The unchecked branch needs no reset because every view is freshly inflated. A test should toggle an item, force getView for that position again, and check the colours.